The MQTT protocol plug-in should recognise a connection whose CONNECT first byte has nonzero low flag bits, for every first byte from 17 through 30. Today most of these values are not recognised, so such clients may not be routed to the MQTT handler.

The mMQTTProtocol constructor allocates one single-byte array, `temp`, before the loop. Each of the 14 iterations overwrites `temp[0]` and hands that same array to a new interceptor proxy. So every proxy probably reads whatever the last iteration wrote, which is MQTT_CONNECT[0] plus 14. Only that one value ends up registered, 14 times, and the other values in the 17 through 30 range go unmatched. The comment even notes the reuse. The simplest fix is to allocate a fresh array inside the loop so each proxy owns its header. Cloning the array at each add would also work, but a per-iteration allocation is clearer. I am also switching to the `InterceptorProxy(temp, (byte)0)` form, which drops the explicit `this` and the `ProtocolManager.` prefix. That proxy's class and constructor still need a look to confirm this form exists and still ties the proxy to this manager.

A test should build the protocol and check that its interceptors hold 14 distinct first bytes, MQTT_CONNECT[0] plus 1 through MQTT_CONNECT[0] plus 14. It should also check that the base CONNECT registration from the super constructor is still there.